In the bean's generated local-object methods, a retry pass can carry over the transaction exception recorded by an earlier pass. When the first attempt fails and a later retry succeeds, the stale exception can still be treated as the outcome and reported or rethrown. Each pass of the retry loop should judge only the exception from its own attempt, so a retry that succeeds is reported as a success.

Each of these methods runs a retry loop, `for (int retryCount = 0; retry; retryCount++)`. Every pass fetches the bean afresh from `__WL_invocationWrapper.getBean()` and saves the method state so the finally block can restore it. `__WL_tx_exception` is declared outside the loop and is not reset when a new pass begins. If a pass stores an exception in it and the container decides to retry, the next pass starts with the old value still set. Later logic that checks `__WL_tx_exception` to decide whether to retry, rethrow or finish can then act on an error that the current attempt never raised. The fix is to set `__WL_tx_exception = null` as the first statement of each pass, before the bean is fetched. This covers the three loops I can see, including the one after `preInvokeLite` and the one after `preInvoke`.

I am resetting inside the loop. Declaring the variable inside the loop would be the other option, but code after the loop probably still reads `__WL_tx_exception` once the loop ends. I should check that no post-loop code expects an earlier pass's exception to survive a later successful pass. I should also check the other generated methods in this class for the same pattern. A test should make the first invocation throw, let the retry succeed, and confirm the call completes normally with no exception surfaced.